The button tap feedback in BVisitFB, and in the other circle buttons, passes a bare 0 to the tween manager to mean "the sprite's alpha". That magic number hides what is being animated. It also breaks silently if the accessor's tween types are ever renumbered. The tap dim-and-restore should name the alpha tween type explicitly, the same way in every button.

Right now BVisitFB's hit handling checks GYRO.tM.containsTarget(sprite, 0) so it can skip feedback while a fade is still pending. If none is pending, it plays sound 10, lowers sprite.alpha by 0.3 and starts Tween.to(sprite, 0, 0.3f) back to the original value. The 0 is the tween type that the sprite accessor reads as alpha, but nothing in this file says so. The same literal is copied into CircleButtonActor and each button subclass. I'll use the accessor's ALPHA constant, which means importing SpriteAccessor.

I'm keeping the per-button copies rather than routing through a shared helper. That stays a small rename with no change in behaviour. The containsTarget guard and the Tween.to call must use the same type, or the no-stacking check would stop matching the running tween. I'm assuming SpriteAccessor.ALPHA equals 0, and that still needs a look. A test should confirm that a tap dims the sprite by 0.3 and restores it over 0.3 s, and that a second tap during the fade does not stack.